In SystemTimeConfigurer, the nested BLE callbacks capture their receiver configs into locals named config2 and config3. Those names say nothing about which request each one belongs to. Both sit inside an outer callback whose parameter is already called config, so the names are easy to mix up when reading or changing the error handling. The nested configs should have names that say which request they track. Behaviour must stay exactly the same.

Right now invoke calls config.onSuccess. Inside that it calls controller.getTransKey, whose lambda stores its receiver in a local named config2 and registers onSuccess and onError on it. Deeper in, controller.setWifiStaParam stores its receiver in config3 and does the same. The outer parameter is config. So three similar names sit stacked in one long nested block. An onError attached to config2 sits far below its matching onSuccess, after the whole set-Wi-Fi flow. That makes it hard to confirm that each handler is tied to the right request. The numbers only give the nesting depth and say nothing about the operation.

I'll rename config2 to transKeyConfig and config3 to staParamConfig, after getTransKey and setWifiStaParam. I'm keeping the "val x = this" capture rather than switching to the implicit receiver or labelled this@. An unqualified onError inside the inner lambda could resolve to an outer receiver, which is exactly the confusion I'm trying to remove. Every use of the old names in this file has to be updated: each onSuccess and onError registration. Nothing else references them, since they are locals. The parsing, logging and reportFailure paths stay as they are. No new test is needed because behaviour does not change. The existing tests should pass unchanged, and a successful compile confirms no reference was missed.